The Form class (dialogs and popups) is hard to read and maintain. Its locals have misleading names: a header row called `disabledItems`, a spacer called `button`, a list's rows called `columnItem2`. One counter `i` is reused for unrelated values. There is dead code, such as unused `first`/`second`/`third` locals and `elementAt` calls whose results are thrown away, and some arithmetic is split across throwaway temporaries. I want the dialog-building, list-arranging, positioning and input-handling code to say what it means, with no change in on-screen layout or key and pointer behaviour.

Right now `showDialog` takes a `UiItem` called `dim` that is really an optional header placed at child 0. It copies it into `disabledItems`, tests that copy for null, and reads height from `dim`. It declares three null locals and, when there are exactly three children, calls `elementAt` three times and ignores the results. The text item is aliased as `highlightedItems`, `this` is aliased as `form` and `target`, and the spacer is named `button` and `buttonY2`. None of these aliases does anything. I can drop them, call the parameter `header`, and call the computed values `textAreaHeight`, `spaceAbove` and `spacer`. The `elementAt` calls run only when size is 3 and use indices 0 to 2, so they cannot throw, and removing them changes nothing.

In `arrange`, `i` first holds an intermediate screen height, then becomes the "height where rows stop fitting" sentinel, while the loops use `i2` and `i3`. I will compute `maxHeight` in one expression and give the sentinel its own name, `fittingHeight`. That also lets me rename the loop variables and the per-row locals to `row` and `cell`, and the parameter to `list`. I keep the sentinel logic exactly as it is: zero means "not yet recorded", it is set on the first row whose addition reaches `maxHeight`, and the later fallback to `totalHeight` when it is still zero stays as is. This is a readability pass, so I am not reworking that logic. The screen-width clamp becomes a single expression, `getScreenWidth() - (getScreenWidth() >> 5)`, which is the same value the three temporaries produced.

`setPosition` has `i`, `i2` and an extra copy `i3` for the bottom-bar height. I will name them `bottomBarHeight` and `bottom` and drop the copy. `alignToAnchor` gets `x`, `y` and `anchorWidth` in place of `i`, `columnItem2` and `aBoardItem`. In the resize path, the `(int)` casts around the scaled-position arithmetic look redundant. The operands are probably all int, and if any were long the code would stop compiling, so the compiler will tell me. `setClosable(boolean z)` becomes `closable`. In the key and action handlers, `flag`, `flag2` and `flag3` are all "did the handler consume this action", so `consumed` fits each of them; they live in separate scopes, so reusing the name is fine. In pointer dragging, `topIndex` and `bottomIndex` are really vertical and horizontal drag deltas, so they become `dragY` and `dragX`.

The alternative is a deeper restructuring, for example pulling the header/spacer/text child setup into a helper, or replacing the magic flag constants with named ones. That touches more behaviour and more callers, so I am limiting this to renames, dead-code removal, and folding temporaries. Every comparison, shift and constant stays exactly as it is.

Edge cases to watch: `header` may be null, and it is still added or set at index 0 in that case, as before. The `children.size() < 3` branch against the replace-in-place branch must still hit the same indices. The `hasFlag(528L)` guard around the selection loop must still compare against the new text item. Related cleanups in the same spirit go into `UiItem.layoutText` (renaming `vector`, `offset`, `task` and the index locals) and into `UiComponent`, where a redundant cast goes. Other call sites of `showDialog`, `createPopup` and `arrange` do not care about parameter names, but they still need a look to confirm nothing depends on the removed aliases.

A test should pin down unchanged output. For a dialog built with and without a header, it should check the resulting `left`, `top`, `width`, `height` and the spacer height. For `arrange`, it should check the final width and height when rows fit, when they overflow `maxHeight`, and when the first row alone overflows. It should check that `setPosition` clamps near the bottom bar the same way, and that drag deltas past one tenth of the screen still produce the same key events.